Every Robolectric test class that uses ServerRule has to carry its own copy of an @After method that waits for background work to settle. The copies are easy to forget in new test classes. Settling should happen automatically for every test that uses the rule.

Right now each test class, such as MainActivityTest, StoreFragmentTest and SignInActivityTest, declares a ServerRule and also an identical @After settle() method that calls TestSupport.settled(). This is pure boilerplate. A new test class that leaves it out would probably let pending work from one test leak into the next. Since every one of these classes already declares the rule, the rule is the natural single owner of that teardown step. A shared base class would be the other option, but it would force a change to the inheritance of every test.

So I will make ServerRule settle after each test and drop the @After method from every class. That also removes their now-unused org.junit.After and static settled imports. I still need to check how the rule orders its teardown, since it is probably best to settle before the server stops. A test should show that state does not leak between tests that rely on the rule alone.